The column in MessageSuggestionItemKt holds the result of MeasurePolicies.columnMeasurePolicy in a variable typed as ColumnMeasurer, which is not the type the call returns. Other screens show the same kind of mismatch. Each local should be declared with the Compose type the call actually returns, so the files read and compile consistently.

In the composable body, the measure policy for the padded, full-width column comes from MeasurePolicies.columnMeasurePolicy with Arrangements.top and Alignments.start. The local holding it is typed ColumnMeasurer. That name is unclear, and it doesn't match the type the call returns, which is probably the general MeasurePolicy. Sibling files have the same problem with other names. VerificationScreensKt uses BoxLayoutPolicy for a row policy. FollowTagScreenKt uses NodePolicy for box policies. Elsewhere there are NodeInitializer, ContentScaleMode and ThemeLocal.

I'll change the declared type to androidx.compose.ui.layout.MeasurePolicy and add that import. I'm not inventing a wrapper type, because the value only needs to flow into the layout node, and the real interface keeps it usable wherever Compose expects a MeasurePolicy. Runtime behaviour should stay the same because only the static type changes. The real check is that the file compiles and the column still lays out its children top-to-start with the same padding.